When a teacher and a student have the same numeric id, the school lookup by teacher id and the school lookup by student id share one cache entry. One of them can then return the other person's school. Each lookup should cache and return its own school id, keyed separately.

At present, `findSchoolidByTeacherid` and `findSchoolidByStudentid` both build their cache key as the id followed by "_school". Teacher and student ids are probably drawn from separate tables, so they can overlap. If teacher 15 and student 15 exist, whichever lookup runs first fills the key "15_school", and the other lookup then reads that cached Long through `CacheHelper.hasKey` and `CacheHelper.get`. It never queries for its own school. The fix is to give each method its own namespace: "_teacher_school" for teachers and "_student_school" for students. I'll update the comment example so it matches the new key.

Other code that writes, reads or evicts the old "_school" key still needs checking, because it has to use the new keys too. Entries already cached under the old key simply go unread. A test should set up a teacher and a student with the same id but different schools, call both methods, and confirm that each returns its own school in either call order.